The barcode scanner factory pulls the scanner factory and executor out of the scanner components through raw, untyped lookups and has to cast each result. A wrong type only fails at runtime. The lookups should yield the right types directly, so mismatches are caught when compiling.

Right now the builder reads `ScannerComponents` from `UpdateManager`. It fetches a value from `discovery.factories` keyed by the `ExecutorConfig` options and casts it to `ScannerFactory`. It also calls `discovery.executors.provider.get()` and casts that to `Executor`. Those casts are needed only because the containers probably hand back `Object`. A mismatch would surface as a ClassCastException at the casts before `zzh` construction instead of as a compiler error. The fix is to give the containers proper type parameters, so the map lookup returns `ScannerFactory` and the provider returns `Executor`. The casts then become unnecessary and I can drop them here.

I'd rather do that than keep the casts and suppress warnings. The casts hide the contract, and every other caller would keep repeating them. The declarations on `ScannerComponents`, its `factories` field and the executor provider need to change with this. Any other call sites that cast these values still need a look. Behaviour stays the same: the same options key, the same executor, and the same module name choice based on `ModuleStatus.isBundled()`. A test should confirm that creating a scanner still yields a `zzh` with the registered factory and executor.